Clicking a chapter search result when there is no search term still posts to EventBus, but the event it posts is null. Subscribers should not receive that, so no click event should be sent then. Separately, the bundle sent on chapter navigation should no longer carry a default screen value.

In the click handler, the code wraps the construction of EventStudySearch.OnClick inside searchTerm?.let and hands the result straight to EventBus.getDefault().post. When searchTerm is null, the let gives null, and null is posted anyway. The comment above it even says so. EventBus probably doesn't accept a null event, and at best no subscriber can make sense of it. The fix is to turn this inside out: keep the null check on searchTerm, and call post only inside the let, so a missing term means nothing is posted. I'm keeping the let form rather than adding an if. It fits the goalId?.let style a few lines up, and searchTerm doesn't need to be re-read. The SearchAnalyticsEvent post and trackLessonEvent still run every time.

In the bundle setup I'm also dropping bundle.defaultScreen = data.screen. Whoever reads that bundle should be checked to confirm it copes when the field isn't set. A test should check that a null searchTerm produces no OnClick post while the analytics event still goes out, and that a non-null term posts OnClick with absoluteAdapterPosition.